The "timesheet by location" screen, opened from the users card's location icon, stays empty even when staff punch in at a known site. When the team lead checks in from his phone at the Leeds office, that punch should be attributed to the office by its timesheet location name. The day's totals by location should then show a row for that place with its check-in count. Today managers cannot see where people clocked in, which defeats the purpose of the screen.

Today the dashboard job test for timesheet totals only checks that the by-location screen has the right action bar title and that its table has zero children. The comment there says no punch that day was at a named location. Nothing in the flow creates one, so the empty table is expected rather than a bug being caught. To exercise the real path, the test has to make a punch that resolves to a place: the lead posts a CHECK_IN to api/timesheets with latitude 53.8009 and longitude -1.5492. The server should name that point by the matching timesheet location, "Leeds office". That naming probably lives on the backend side, in how a check-in's coordinates are matched to stored locations, plus seed data for that office. Those need a look in the other files.

The test should pin down that the by-location table ends up with two children, a header and one row. The row's location_name should read "Leeds office" and its check_in should read "1". The table fills in asynchronously after the screen opens, so I wait for the child count rather than asserting right away. I make the punch before toHome so it exists when the dashboard loads. The team table assertions stay as they are, with "North crew" still expected in the first data row.